The mall order list fragment keeps its order status only in an instance field. When Android destroys and recreates the fragment, for example after a configuration change or process death, the status is lost, and page requests then go out without the right filter. The status should survive recreation so that the list keeps showing the orders for the tab the user picked.

Today newInstance writes the type straight into mStatus and sets no arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so mStatus probably comes back null. Every page request then sends that null. The fix is the usual pattern: newInstance also puts the status into an arguments Bundle under "status", and onCreate reads it back into mStatus after super.onCreate. I keep the direct field assignment so that nothing reading mStatus before onCreate changes. The null check on getArguments covers a fragment built some other way; in that case the field keeps whatever it already had. The Javadoc must now say that the status is held in both places.

The vip and outpatient order fragments have the same flaw, so I change them the same way; the outpatient one stores "type". A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the status sent in a page request is still the one passed to newInstance.